The dine-in order tests tap a table on the store-front map, but the main screen now opens with a start-up ad that covers the map. The tests need to close that ad first, as a person would. Separately, nothing checks that reopening the diner-count dialog shows the count already entered, or that cancelling it keeps the count. Both should be pinned down.

Today the dine-in test waits for the store-front fragment and for the table names to appear in tableSeatRv, then taps a table row. The main screen's advertise layout probably overlays the map once the view is up, so the tap goes to the ad rather than the row. I close it through the shared closeHomeAd helper in the AppTest base, which waits until advertiseLayout is shown and then taps ivCancel. I call it after the tables are visible and before the tap, so the ad has had a chance to appear and we only dismiss it when it is really there. The take-away tests need the same call before touching the map.

For the diner count, the test already enters 3 and checks both the stored personCount and the "3人    修改" label. I extend it so it taps diningTv again, waits for the dialog, and asserts that dine_edit holds "3". It then taps cancel_tv and asserts the label is unchanged. That covers the case where the dialog resets to empty or where cancelling overwrites the count.